The hero's stat code reads its numbers through names that say the wrong thing. Upgrade stats come from a table called item prices. Skill effect scales and durations come from a table called cell heights. Attack combo sequences come from a wave schedule. The inventory's upgrade level is fetched as a "mode", and a getter named for effect frames really returns a damage scale. Nothing misbehaves, but anyone tuning balance or fixing combat is misled about what each lookup does. The ask is to rename these to describe their real meaning, with the game behaving exactly as before.

Today Hero.updateState copies six upgrade levels out of GameMap.inventory through getMode. It then sets maxHp and maxStamina from rows 15 and 19 of LevelData.itemPrices, indexed by the level minus one. Most stat getters in Hero read the same table: getComboLength, getDodgeChance, getMaxCharge, getMaxCombo, getAttackStat and the per-skill cost getter. The states that heal hp and restore stamina2 do too. None of these values is a price. The rows are indexed as skillId * 4 plus an offset, so they are per-upgrade stat curves. The actual prices live elsewhere, in the table the inventory is handed when it is built in GameMap.

The other lookups are misnamed in the same way. consumeSkill maps a skill id to an ability index, then sets damageScale from getEffectFrame and effectTime from getEffectDuration. Both read LevelData.cellHeights, so row 0 is a damage scale and row 1 is a duration, and neither has anything to do with cells or frames. The directional attack code picks its animation from LevelData.waveSchedule[facing row][attackStep], and that is a table of combo animation sequences. The local abilityIndex1 has a stray suffix. The cause is only naming: the names do not match what the data means.

I'll rename at the source and not wrap the old names in helpers. Hero is already a thin set of getters, and an alias layer would keep the misleading names alive. The new names are upgradeStats, skillEffects and comboSequences on LevelData. The inventory gets getLevel, setLevel, getMaxLevel and getPrice in place of getMode, setMode, getKind and getFrameValue. getEffectFrame becomes getEffectScale, because it feeds damageScale. Every index, offset and minus-one stays exactly as it is. That includes the odd order where slot 4 is read before slot 3, and the special case of skill 6 using attackStep. Behaviour must not move.

The edge cases stay where they are. getAttackStat and the cost getter still return 0 when the upgrade level is 0. The other getters still index with level minus one, which would fail for a level 0. That is unchanged, and the inventory probably starts levels at 1 for those slots. The renamed tables must keep their exact contents and shape, so the LevelData declarations change only in name.

This touches every caller. BattleUnit uses the damage multiplier row 2 of the stat table, and applyLevelScale reads per-level scales that are now levelScales. GameMap builds the inventory from item max levels (the array that was itemCosts) and sets its price table, and it reads levelThemes for music and tiles. The upgrade menu in GameCore calls the inventory accessors. The tests in PlayMenusTest, LevelsTest and LevelOneTest reference the old names. The inventory class and LevelData themselves need the matching renames. I still need to search the rest of the project for leftover references, since any one missed breaks the build.

The tests should pin down that nothing changed in behaviour. Buying an upgrade should take exactly getPrice(0, 1) coins and raise getLevel(0) to 2. Having no coins should leave the level alone. The hero's getComboLength should equal upgradeStats[3][1] at level 2. The special's strike should do skillEffects[0][9] damage. The second attack step should play comboSequences[3][1] without a stop. The existing tests already assert these with the old names, so they passing unchanged in value is the check.